Praising a question that was reached through search can crash the question detail screen. For example, a user opens the first of all questions, switches to "my questions" (which is empty), finds a question by search and praises it. The praise should be counted, and the screen should not fall over just because the remembered position doesn't fit the list now showing.

The same screen also swallows every hardware key. Volume and other non-back keys do nothing there. Only back should be handled by the screen; other keys should keep their normal system behaviour.

When a praise succeeds, `mainPageListAddPraise` takes the current main page from `UpdateManager`. It then calls `get(getmDataListIndex())` on whichever list that page is showing: all, mine, doctor-answered or doctor-unanswered on a `MainQuestionPage`, or `getQuestionDataList()` on a `MainHomePage`. The index was stored when some earlier row was tapped. After the user changes tabs and comes in through search, the stored index no longer belongs to the list the page is showing. In the empty "my questions" case, `get` throws `IndexOutOfBoundsException`, and `setmDataIsChange(true)` is never reached.

I could try to keep the index honest, for example by clearing it when tabs switch or when search opens a question. That would mean touching several callers, and it still would not prove the index matches the list. The lookup is the one place that knows whether the row exists, so I'll wrap the whole branch in a try and catch `IndexOutOfBoundsException` only. When the lookup fails, `item` stays null and we still set the data-changed flag, so the list reloads later anyway. As far as these lines go, `item` isn't used after the lookup, so a failed lookup loses nothing. I'll leave a comment explaining why the catch exists. A wrong but in-range index would still pick the wrong row silently. That case is outside this fix and probably needs its own look.

`onKeyDown` currently returns true for every key, so volume presses are consumed. The back-key handling above the return stays as it is. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`, so the system keeps volume and similar keys.

The test should follow the real path. Open the first question under all questions and go back. Switch to my questions and wait until the question is no longer shown there. Search for the question, open it and tap praise. Then wait until the server-side praise count reaches 1. After that, dispatch a volume-up down event: it must not be consumed, and the activity must not be finishing.

Since the test taps quickly in sequence, the double-tap guard's static last-click times in `ButtonUtil` should be reset in the test application setup. Otherwise a tap could be dropped against a time left over from an earlier test. With that reset, the older reply test probably no longer needs its workaround of typing into and clearing the reply field before clicking the function button, but that is worth confirming when I remove it.